The network error and success listeners, and the request helper, are written against Volley types and methods with short, unreadable names such as w, ac, x and a(). They should use Volley's public API names so the code builds against the standard Volley library and stays readable.

VolleyResponseForwarder implements com.android.volley.w and overrides a(com.android.volley.ac). From how ParamsRequest and NetworkRequestHelper pass errorListener as a w, this is probably Volley's error callback. Its body only calls callback.cancelRequests(this.data). Against the standard Volley library those names are unclear and would not resolve. I am switching the class to Response.ErrorListener with onErrorResponse(VolleyError). The cancel-by-tag behaviour stays as it is. I use the fully qualified names, as the class already does, rather than adding imports.

This has to happen together with the rest of the Volley surface. BreakdownErrorListener needs the same change. The success listeners move to Response.Listener and onResponse. NetworkRequestHelper needs the matching signatures, plus RequestQueue, Volley.newRequestQueue and cancelAll. ParamsRequest becomes a StringRequest and overrides getParams. If any one piece is missed, the @Override or the interface type fails to compile. A test should fail a request and confirm that onErrorResponse triggers cancelAll with the request's tag.